Bundle arguments and fragment results across the app, such as the date picker result and navigation argument bundles, are built from a project-local pair type instead of the standard Kotlin pair. Other helpers already expect the Kotlin types. The goal is for every place that builds these bundles to use the standard Kotlin pair consistently, with no change in keys, values or navigation behavior.

In SwitchLambda2, case 13 builds an empty argument bundle by copying an empty Pair2 array into AppContext.bundleOf and passes it to NavigationHelper.navigate with 2131361863. Case 27 fills a one-element Pair2 array with "DATE_PICKER_BUNDLE_ID" mapped to the selected LocalDate, sets it as the "DATE_PICKER" result through BitUtils.setResult, and dismisses the dialog. Pair2 is a local type with an unclear name. It duplicates kotlin.Pair, and the same bundle pattern in other classes such as ClickDispatcher, MessageNavigationClickListener and FingerprintCheckBottomSheet is moving to kotlin.Pair at the same time. bundleOf probably needs to accept kotlin.Pair arrays for all of these callers to agree, and that still needs a look.

I could leave Pair2 in place and convert at the bundleOf boundary, but that keeps two pair types alive for no gain. Instead I import kotlin.Pair and replace both the array element type and the constructor. I keep the local name pair2Arr to avoid touching more than needed. The keys, the request key "DATE_PICKER" and the navigation id stay exactly as they are. An empty array must still give an empty bundle. A test should check that case 27 delivers a result under "DATE_PICKER" containing the selected date at "DATE_PICKER_BUNDLE_ID", and that case 13 navigates with an empty bundle.